In the loan plan monthly-amount calculation in LoanPlanDetailsFragment, the rounded-up year count is held in a variable called `mos`, which reads like "months" and invites misuse. The calculation also goes through a needless temporary before returning. I want it easier to read, with identical results.

The function rounds the month count up to whole years and stores that in `mos`. If that is more than one, it divides `amount` by `month - mos` and adds `commission / month`. Otherwise it returns `amount / month`. The result sits in `v` before being returned. The name `mos` is misleading, since the value is years, not months, and next to `month` it makes `month - mos` look like a typo. I'll rename it `years` and return the if-expression directly. I'm not folding `standardAmount` into the expression, because that goes beyond a clarity pass.

Behaviour must not change. That includes the Long truncation and the case the comment notes where zero months throws ArithmeticException, which I'm not addressing here. A test should pin the commented example, 120,000,000 over 24 months with commission 2,400,000 giving 5,554,545. It should also cover a twelve-month-or-less case where the commission is ignored, and the 25-month boundary that rounds up to 3.